Tapping a push notification can open the screen or data from an earlier push instead of the one tapped, probably for some event types. Every notification tap should carry its own push's extras, so a newer push never reuses or replaces an older one's target.

In onMessageReceived the intent gets a time-based action ("id" plus System.currentTimeMillis()) right after its extras bundle is attached, before the per-event branching on pushEventName. As the comment says, PendingIntent matching ignores extras and every request code is 0, so the action is the only thing that keeps one push's intent distinct. The event branches run after that assignment and probably reset the action or otherwise reshape the intent, which would leave pending intents from different pushes equal and reuse stale extras. That code still needs a look.

I'd rather not add the action inside every branch, or change request codes across many call sites. Assigning it once, after the branching and just before notification_type and notification_id are added, means no branch can undo it. The push test should stop assuming the count of active notifications grows by one and the newest is last. It should find the notification whose id did not exist before the push, then check that its tap opens the right target.